The helper that copies help text into a barcode annotation field has parameters named `from` and `to`, but the help text actually flows from the second argument into the first. Calls like the one for `nrz385` read backwards. The names should match the real direction, with behaviour unchanged.

Today `copyHelpText` looks up both ids with `getValues().findById` and returns early if either setting is null. It then calls `setValue` on the first argument's setting, using the second argument's `getHelpText()`. So `copyHelpText(BaFields.nrz385, BaFields.nrz385T)` writes `nrz385T`'s help text into `nrz385`, while the names claim the reverse. I could make the body match the names by swapping which setting is written. That would change which field gets overwritten, and I would have to flip every call site too. The call here presumably relies on the current direction, so I rename the parameters and locals to target and source instead, and keep the logic and argument order as they are.

Java arguments are positional, so callers need no edits. The null guard and its comment keep their meaning: a missing setting still leaves the field as it is. A test should pin the direction: after the hook runs, `nrz385` holds `nrz385T`'s help text. It should also check that a missing setting on either side leaves the value untouched.